The home-delivery promise model and the navigation helpers in this file do not line up with how the rest of the code now expects them. The fields of the home-delivery promise value are currently named in terms of a "label", "formatted dates" and "price", which no longer matches the shared model. The app-availability and safe-launch helpers also still take the context as an explicit argument, even though they are called from Context extensions. Align this file with the updated model field names and the receiver-based helper signatures, so that it compiles and behaves the same as before.

Right now `Promise.getPromiseData` builds a `PromiseHome` in four branches. In the first, `from` is null and it uses the rendezvous string. In the second, there is a range across different days, built with `promise_home_between` and two formatted dates. The third is the "tomorrow" case, used when midnight is after or the same day as `from`. The last is the "starting from" case. Each call passes `labelRes`, optionally `formattedDateFrom` and `formattedDateTo`, `isFree`, and `price` set from `promiseHome.shippingCost?.format()`. The two `Context.navigateTo` overloads, one taking a `Location` and one taking `BLGCoordinates`, work out whether Google Maps and Waze are installed by calling `isIntentAvailable(context = this, intent = ...)`. They then open a chooser or a single app through `startActivitySafe(context = this, intent = ...)`.

The `PromiseHome` type and those two helpers are changing alongside this file. `PromiseHome` now names its fields `deliveryMessage`, `deliveryArgument1`, `deliveryArgument2` and `cost`. The new names describe a string resource plus positional format arguments, not dates in particular. The helpers are probably becoming extension functions on `Context`, so passing `context = this` no longer compiles. Inside a `Context` extension the receiver is already in scope, so dropping the argument is all these call sites need.

I could add compatibility overloads or keep the old parameter names as aliases. That would leave two ways to build the same model and keep the redundant context parameter alive. This is a straight rename with no behaviour change, so the cleaner path is to update every call site to the new names. The mapping is one to one: `labelRes` becomes `deliveryMessage`, `formattedDateFrom` becomes `deliveryArgument1`, `formattedDateTo` becomes `deliveryArgument2`, and `price` becomes `cost`. The values passed stay exactly as they are, and so do the branch conditions, including the `isEstimatedDate && !isMarketPlace` choice between the estimation and plain strings.

The ordering of the arguments matters. `promise_home_between` expects the start date first and the end date second, so `from` has to go to `deliveryArgument1` and `to` to `deliveryArgument2`. The "starting" branch only fills `deliveryArgument1`. The rendezvous and "tomorrow" branches pass no arguments, so whatever defaults `PromiseHome` gives its argument fields have to stay harmless for strings without placeholders. I still need to check that. On the navigation side, the receiver is the same `this` that was passed before. The chooser and both app intents keep `FLAG_ACTIVITY_NEW_TASK`, so launching from a non-Activity context works as before.

Other code also has to follow. Every other place that builds or reads `PromiseHome` needs the new field names, probably including UI code that resolves `labelRes` with its dates. Every other caller of `isIntentAvailable` and `startActivitySafe` needs to move to the receiver form. A project-wide search for the old names should find them all.

Tests should pin down that each branch produces the expected `deliveryMessage` resource. They should also check that the between case puts the formatted `from` in the first argument and `to` in the second, and that `cost` and `isFree` come from the shipping data. The "tomorrow" and "starting" branches should switch to their estimation strings only for non-marketplace estimated dates. For navigation, a test with only Waze resolvable, only Maps resolvable, both, or neither would confirm the dispatch and the `onNotAvailable` fallback still behave the same.